Several contract types expose their view interface as `View2`, while the rest of the codebase and common MVP conventions expect `View`. SmallVideoListContract is one of them: the FeatureVideoPresenter factory asks for `SmallVideoListContract.View2`. The contracts are being unified so that each one names its view `View`. Every injection point, including this factory, must follow that name. Otherwise the Dagger graph no longer lines up and the build fails.

Right now FeatureVideoPresenter_Factory keeps a `Provider<SmallVideoListContract.View2>`. It takes that provider in its constructor and in the static `create` method. Its `newInstance` accepts a `SmallVideoListContract.View2` and passes it straight to `new FeatureVideoPresenter(model, view)`. The contract's view interface is being renamed from `View2` to `View`, so these references will no longer compile. The same rename runs through the RxPermissions factories for ShareImageContract, ProductTypeContract2, ShareImageListContract, PermissionContract, CoinsRewardContract, CallPermissionContract and FilePermissionContract. They all follow one pattern. The factory has Dagger's generated shape, so I am swapping the type name only. The fields, the parameter order, the other providers (model, error handler, application, image loader, app manager, adapter) and the construction call all stay as they are. I considered keeping `View2` as an alias that extends `View`. That would leave two names bound in the graph and risk a missing-binding error wherever a module binds only one of them, so a clean rename is simpler.

Elsewhere, the FeatureVideoPresenter constructor, the module that binds the view, and the component probably all have to switch to `SmallVideoListContract.View` in the same step. I still need to check those. Any leftover `View2` binding would break graph validation. The test that matters is a full compile with Dagger annotation processing, plus building the small-video feature to confirm the presenter still receives its view.